Each test class fakes the battery broadcast in its own way. Some send a plain broadcast and some send a sticky one, and they fill in different extras. The charging screen test keeps its own private copy of this helper. What is wanted is one shared way to fake a realistic phone battery state, so that every test starts from the same believable conditions.

Right now the charging screen test sends a plain ACTION_BATTERY_CHANGED broadcast with only level, scale and plugged, then idles the main looper. Other suites do the same job differently. BoostTestSupport adds a temperature, and HomeLaunch sends a sticky broadcast that also carries voltage and technology. A non-sticky broadcast is a problem here: anything that registers later, or reads the sticky intent directly, sees no battery state at all. A real phone always has one. Having three copies also means the fixtures drift apart.

I'm moving the HomeLaunch version into FreshApp as a public static battery(Context, level, plugged), because FreshApp is already the shared entry point several suites call. I'm keeping the sticky send and the looper idle. In this test, setUp calls it with 50 and AC, and the later update calls it with 90. The existing assertions on "90" and "Trickle charging" should still hold, though I should check that the extra temperature and voltage extras don't change any displayed text. The helper copies in BoostTestSupport and HomeLaunch go away, and every caller and static import needs to point at FreshApp instead.